Across many files the import of cn.alrarel.baselib.config.Constant sits out of order. It trails the other cn.alrarel imports, after cn.alrarel.es.R, instead of its alphabetical place. This makes the import blocks inconsistent and produces noisy diffs whenever an IDE or formatter reorders them. The cn.alrarel imports should be sorted alphabetically everywhere, with no change in behavior.

In this file the cn.alrarel block runs alphabetically from baselib.activity.RequestActivity through the driver imports and es.R. Then baselib.config.Constant comes last, below es.R. It probably got appended there when the class moved into baselib and the old import was rewritten in place. The same pattern shows up in many sibling files. Within the baselib.config package, "Constant" sorts before "ServerSetting", so it belongs between bean.RetData and config.ServerSetting.

The fix is only a reorder. I'll move the line and keep the single import without duplicating it. I won't touch other imports or the separate com.alibaba and com.jakewharton groups. A reorder could be done by running the IDE's optimize-imports, but that might also drop unused imports or collapse them into wildcards, so a targeted move keeps the change minimal. The other affected files get the same treatment. A compile of each module is the real check, since nothing can change at runtime.